In the Video screen's click handler, the navigation intents are named intent3, intent4 and intent5. These numbered names say nothing about where each button leads, which makes the code harder to read and maintain. Give them descriptive names. Button behaviour must not change.

Today onClick in Video switches on the button id. For btnHome, btnAudios and btnAbout it builds an Intent to MotivationActivity, Relaxation or About and calls startActivity. The activity is not finished, so it stays on the back stack. The only problem is the names. intent3, intent4 and intent5 hint at some ordering that means nothing. Other files have the same habit, for example intent1 in NotificationScheduler and tDID or _c/_s in Rainbow, so this probably belongs to a wider naming cleanup.

I'll name each intent after its destination: homeIntent, relaxationIntent, aboutIntent. I could instead use one shared variable declared above the switch and then call startActivity once. But that changes the structure more than a rename does, and it muddies the per-case comments. Each variable is local to the switch block and never escapes, so there are no other references to update. No behaviour changes. A quick manual check is enough: each of the three buttons should still open the same screen and keep Video on the back stack.